The generated binding class behind the refer-and-earn screen uses meaningless parameter and local names such as i, i2, j and obj in its field-change handlers, its click callback dispatcher and executeBindings. Anyone reading or debugging the click routing or the dirty-flag handling has to work out what each number means. I want these names to say what they hold: the field id, the local field id, the source id of a click, the changed object, the dirty flags. Behaviour must stay exactly the same. Sibling binding classes are getting the same clean-up, so the naming should match theirs.

Right now onChangeIncludedLayout takes a BannerImageBinding and an int i and returns false unless i is 0. _internalCallbackOnClick switches on i to pick the action: 1 and 2 open the article, 6 and 7 share, 8 to 10 copy the code, and nothing happens when the activity is null. executeBindings copies mDirtyFlags into a local j and clears the field under the lock, and it attaches listeners when bit 8 is set. onFieldChange(int i, Object obj, int i2) rejects any i other than 0 and passes obj and i2 on to onChangeIncludedLayout. The logic is fine. The trouble is that i means a different thing in each method, and that is the whole reason for this work.

I am renaming only, and I am using the names the other bindings in this set are moving to: fieldId, sourceId, dirtyFlags, and localFieldId with object for onFieldChange. Keeping them the same across classes lets a reader carry what they learn from one binding to the next. I considered going further, for example naming the click ids or the flag bits as constants, but that changes structure, and the comments already explain what the numbers mean. I am leaving that alone. The existing comments should still read correctly with the new names. I need to check each comment for a reference to an old name and update any I find, as the AddonPackBilling binding has to for its visibility variable.

Since these are parameters and locals, nothing outside the class can see the change, and overrides match on type, not on name. Compilation is the main check. A quick behaviour test is still worth doing: clicking each view should trigger the same action as before, a null activity should still drop the click, and onFieldChange with a non-zero local field id should still return false.